The steering, damage and drawing code in the Robot boss is hard to follow because its parameters and locals have names that say nothing about what they hold. The update inputs are called lb and lr, the drone math uses vx, vx1, vx2 and s, and the draw code reuses mty and mtx. One local named cellSize actually holds an eighth of Main.cellSize. I want these renamed so each name says what the value is, with the game behaving exactly as it does now. Future fixes to drone turning or crosshair placement should not start by decoding single-letter variables.

Right now Robot.update takes two floats named lb and lr. In the front and rear drone blocks they are used as the target point. Each block reads the current drone velocity into vx1/vy1, the drone speed into s, and the drone centre into vx2/vy2. It builds lbx/lby as the offset to the target and vx/vy as the aim vector of length s, then compares a snap against a +3 or 357 degree rotation. The math is fine. The names hide which vector is which, so the dot-product comparisons are hard to check by eye. This matters most where vx1 and vx sit next to each other in the snap test.

I'm renaming by role. The inputs become playerX/playerY, vx/vy become aimVelocityX/Y, and s becomes speed. vx1/vy1 become currentVelocityX/Y, vx2/vy2 become droneCenterX/Y, and lbx/lby become offsetX/offsetY. The same renames apply to both the front and the rear block so the two stay obviously parallel. Boss2.update is getting the same playerX/playerY naming, so the two bosses read alike.

In draw, mty holds the face Y and is later reused for the crosshair Y, so I'm calling it drawY for both uses rather than splitting it. Splitting would be cleaner, but it would add a declaration and change the method's shape for no behavioural gain. mtx becomes crosshairX. In the crosshair block, cellSize is the worst name. It is Main.cellSize/8, the growth per frame, and it reads as if it were Main.cellSize itself, so it becomes crosshairStep. lb there is the reticle edge length, so it becomes crosshairSize. lb0 becomes bodyCenterX. For crosshair type 2, mtx2/mty2 become rightCrosshairX and sideCrosshairY. The constructor's tex becomes textureId. Since the assignment already goes through this.textureId, the field is still set correctly even though the parameter now shadows it. takeDamage's type becomes part, because it selects which body part loses health.

I considered pulling the duplicated drone steering into a shared helper. It is tempting, but it changes structure, and for now I only want clarity that is guaranteed not to change behaviour. Every rename stays within its method, and none changes an expression's order of evaluation or float/double types. So mag, the float casts and the >= comparisons give identical results, including the mag == 0 fallback to (0, speed).

A few things need care. No new name may collide with a field; Robot's fields are accessed through this., so locals like speed or drawY are fine, but I should confirm that no unqualified field use exists in these methods. The type-2 crosshair branch declares rightCrosshairX, then assigns crosshairX, then assigns rightCrosshairX, which must stay in that order. Callers pass arguments by position, so no caller outside this file has to change. Some nearby comments still speak of (lb, lr), s and "types", and they still need a look.

Since behaviour must be identical, a test should pin current outputs. For a drone with a given velocity, position and target, it should check the next velocity for both the snap case and the rotate case. The zero-velocity first tick must still snap. A drone centred exactly on the target must aim at (0, droneSpeed). It should also check that takeDamage adds 10 score for any part value, and that the crosshair size is Main.cellSize/2 plus Main.cellSize/8 per frame.